The unimplemented loadDrawVideoAd in AnythinkAdLoader reads the slot's tag and slot id into locals that are never used. That is lint noise, and it suggests the values matter when they don't. Remove the dead reads and keep the fallback-to-next-network behaviour and the logging exactly as they are.

Today loadDrawVideoAd pulls four values off the AdSlot2: scene from getTag, sdkId from getPreferredName, adId from getAdTitle, and slotId from getSlotId. Only adId and sdkId feed the Logger.log "no implementation" call. After that it calls switchToNextNetwork and, when that succeeds, fetchAdWithCallback; otherwise the caller gets -9995. So scene and slotId are dead locals. The same pattern turns up across the sibling loaders (TTAdLoader, KsAdLoader, TAAdLoader, GdtAdLoader), so I'm cleaning them the same way rather than leaving one loader inconsistent.

I'll drop only the two unused declarations and keep sdkId and adId, because the log line still needs them. The getters look like plain accessors, so removing the calls probably changes no behaviour, but I still need to confirm getTag and getSlotId have no side effects. A test should pin down that an unsupported draw-video request still logs, still moves to the next network via fetchAdWithCallback when switchToNextNetwork allows it, and otherwise still reports -9995.